The bonus-update handler in the worker salary info screen names its four bonus strings x, y, z and f. The salary-state highlight code calls the displayed state text just string. A reader cannot tell which value is the quarterly bonus, the year-end bonus, the compensation or the other subsidy without tracing each one back to its edit field. That makes the code easy to misread when it is changed. The values should have names that say what they hold. Behaviour must stay exactly the same: the same empty-to-"0" defaults, the same call to updateBonus, and the same highlighting.

In the click handler that sends bonus changes, each of the four edit fields (pmbQuarterEdit, pmbYearEdit, pmbBreakEdit, pmbOtherEdit) is read into a one-letter local. The local is set to "0" when TextUtils.isEmpty says it is blank, and then x, y, z and f go to updateBonus in that order. The order is the only thing tying a letter to its meaning, so a swapped argument would be hard to spot. In the state dialog, the text from getTvPhone is stored in a variable called string and then switched on to pick the highlighted option. The name says nothing about what the text is.

I plan to rename rather than restructure. I could fold the four repeated empty checks into a small helper, but that changes the shape of the code. The goal here is readability at no risk, and the existing comment about blank fields already explains the repetition. So I will use names based on the edit fields: bonus for the quarter field, endBonus for the year field, compensation for the break field, and otherSubsidy for the other field. The argument order to updateBonus stays exactly as it is. The switch variable becomes stateText. Every case label and the -1 default stay untouched, so text that matches no case still highlights nothing. A related helper elsewhere that formats yyyyMM into yyyy-MM gets the same kind of rename, monthDigits.

These are local renames, so the risks are a missed reference, which the compiler will catch, and an accidental reorder of the arguments. A test should confirm three things. Blank fields still arrive as "0". Text such as "." still passes through unchanged. Each field's value still lands in the same updateBonus position as before. The state-text switch should still highlight the same option for each known label and none for unknown text.